The field holding the user's collected subject ids is called `list2` in the calendar adapter and in several activities. The name says nothing about what the list holds, so the code that decides whether an item is already collected is hard to read. I want a descriptive name for this field, applied consistently, with no change in behaviour.

In CalendarAP the field `list2` holds the ids the user has collected. Task 105 fills it from `IntersectionUT.getList2()`. Task 106 then passes it to `IntersectionUT.IsColl` to decide whether the management dialog opens in the collected state. Until a 105 result arrives the list is empty, so every item counts as not collected, and the comment explains this. The problem is purely the name, so I'm renaming the field to `collList`. I'm leaving `IntersectionUT.getList2()` as it is. Renaming that method would reach into a shared utility and widen the change, and probably other callers as well.

The same field appears in CalendarAT, HomeAT and CollectionAT. There I use `userCollList` to match what SearchAP already calls the list it receives. Comments that mention `list2` need updating too, so they don't point at a name that no longer exists. Nothing should change at runtime: initialisation, the empty-list default and the `IsColl` calls stay the same. The only real check is that everything compiles and that the collected markers and the dialog state behave exactly as before.